The DiffUtil item callback and similar classes use a project-local Checks helper for null-parameter checks and equality. The codebase should rely on the standard Kotlin runtime intrinsics so these checks behave the same way everywhere. The local helper would then no longer be needed.

Right now the callback's areContentsTheSame and areItemsTheSame each check oldItem and newItem for null through Checks.checkParameter and then return Checks.areEqual(oldItem, newItem). Other classes use Checks.checkNotNullParameter as well. So the same null check goes by two names in one helper, and that helper duplicates kotlin.jvm.internal.Intrinsics. I want one source for these semantics. The parameter-name strings stay as they are, so a failing check still reports oldItem or newItem. Intrinsics.areEqual is null-aware equality, the same role Checks.areEqual fills here. The intent is that both methods keep returning plain equality.

I import Intrinsics in this file. I make the same replacement in ValidationException2 and SlothFlags, and probably in other Checks callers, which still need a look. I delete Checks only once nothing references it. A test should confirm that equal and unequal items give true and false from both methods. It should also check that a null argument throws and that the error names the parameter.